The seekbar panel binding names its views so that they are easy to mix up. The finger-setting names (oneFingerSetting, twoFingerSetting, threeFingerSetting) sit on the UnityPropsFrameLayout children, while the plain FrameLayouts carry generic names like frame, secondFrame and thirdFrame. Callers want to reach each finger setting through its FrameLayout container by the setting name. They also want the props frames named after their layout IDs. The props selector binding has the same problem with penDoubleClickSetting. No view lookup, ID or failure behaviour should change.

Right now bind looks up ten required children in a fixed order. It breaks out of the missingId block at the first one that is null, and only then casts the root to ConstraintLayout. The fields it fills are misleading. oneFingerSetting holds the view found at R.id.props_frame, twoFingerSetting holds R.id.second_props_frame, and threeFingerSetting holds R.id.third_props_frame. All three are UnityPropsFrameLayouts. The FrameLayouts at R.id.frame, R.id.second_frame and R.id.third_frame are exposed only as frame, secondFrame and thirdFrame. Code that wants a finger setting's container has to know this indirection, and that is the source of the confusion.

I am moving the setting names onto the FrameLayouts. R.id.frame becomes oneFingerSetting, R.id.second_frame becomes threeFingerSetting, and R.id.third_frame becomes twoFingerSetting. That mapping is not in ID order, so I want to confirm it against the layout before settling on it. The props frames get neutral names that match their IDs: propsFrame, secondPropsFrame and thirdPropsFrame. I am not adding accessor methods or a second set of aliases, because that would keep the old confusing names alive. A rename of the public fields is the honest fix. It does mean every caller that reads these fields has to move too, and I still need to search the project for uses of frame, secondFrame, thirdFrame and the old meanings of the three finger-setting names.

The real hazard here is the one the constructor's Javadoc already warns about. The parameters come in pairs of UnityPropsFrameLayout and FrameLayout, plus three TextViews, so passing two same-typed arguments in swapped positions still compiles. I keep the parameter order and types exactly as they are and change only the names. The constructor body assigns each field from the parameter of the same name, and the call at the end of bind passes the local variables in the same positions as before. The types at each position stay identical, so any slip would be a silent swap that the compiler cannot catch. I will check the declaration, the assignments and the call against each other carefully.

Some behaviour must stay exactly as it is. The lookup order and the IDs do not change, so when several views are missing the error still names the earliest one in that order. The root cast still happens only after every child is found, so a non-ConstraintLayout root still throws ClassCastException only when nothing is missing. The exception message comes from getResources().getResourceName(id), and the IDs are unchanged. That means the text still reports the resource entry name, such as ":id/frame", and never a field name. The comment above the throw mentions the old field name, so it needs a look to keep it true.

The props selector binding gets the same treatment. The FrameLayout at R.id.frame becomes penDoubleClickSetting, and the UnityPropsFrameLayout at R.id.props_container becomes propsContainer. Its Javadoc and the comment on lookup order mention the field names, so they move with them. Its constructor order, with the FrameLayout and label before the props container and selector, stays as it is.

A test should bind the real seekbar panel layout and check each field by identity. oneFingerSetting, twoFingerSetting and threeFingerSetting should be the views with IDs frame, third_frame and second_frame. propsFrame, secondPropsFrame and thirdPropsFrame should be the views with props_frame, second_props_frame and third_props_frame. A second test should remove one child, such as R.id.frame, and assert that the NullPointerException message ends with its resource entry name. The same identity checks apply to the props selector binding.